The category tap handlers are hard to read. Constructor parameters carry names like lGCatFragment, and the lambda argument is just obj, so readers need a comment to learn that it is the tapped item's position. Navigation also goes through a throwaway local variable. The handlers should read clearly without those hints, and their behaviour should not change at all: the same destinations, the same bundle keys, the same values.

GifCategoryAction holds the LGCatFragment, and its invoke(obj) forwards to the static openPreview. That method puts the position, categoryType and path into a Bundle, stores AppHelpers.findNavController(fragment) in a local NavController, and navigates to nav_category_preview_fragment. CardCategoryAction and QuotesCategoryAction call the same helper with "CARDS" and "QUOTES". FrameCategoryAction builds its own bundle with no categoryType and goes to nav_category_frame_preview. The problem is naming and a throwaway local. The constructor parameter is lGCatFragment, the argument is obj, and FrameCategoryAction needs a comment saying it is the tapped position. The openPreview Javadoc explains the argument in parentheses for the same reason.

My plan is to rename the constructor parameter to fragment and the argument to position in all four classes. I will also inline the NavController local, which lets me drop its import here and in FrameCategoryAction, and trim the now-redundant comments. I won't merge FrameCategoryAction into openPreview. It targets a different destination and omits categoryType, so folding it in would change behaviour. The Number cast and intValue stay as they are, so a non-numeric argument still fails the same way. Renaming parameters doesn't affect callers. A test should confirm that each action still navigates to its destination with the same position, path and, where present, categoryType in the bundle.